The classifier page is broken. When I tap a classifier such as 家 on a vocabulary row, the header does not reliably show the classifier's simplified form, its traditional form and its pinyin. The word list below it puts pinyin where the meaning belongs and the meaning where the pinyin belongs. Each word row should show the headword, the traditional form when it differs, the pinyin and the English meaning, each in its proper place.

In the list adapter, `meaning1View` gets `item.pinyin`. `pinyinView` gets `item.meaning`, either on its own or after a full-width space. The two are simply crossed. I'll swap them back so the meaning view shows the meaning and the pinyin view shows the pinyin, whether or not the 〔〕 note is present. The note rule stays as it is: brackets when `note` differs from `source`, otherwise the indent. I'm also changing `findEntriesByClassifier` in the database. It currently reads bare strings. I'll route it through `listLevelWords`, changed to take variadic string args, so rows come back as `WordDetail` with word, traditional form, pinyin and first sense, like the HSK and TOCFL lists. I need to confirm that `listLevelWords` fills `note`, `pinyin` and `meaning` the way the adapter reads them.

The header reads `source`, `note` and `meaning` from the `WordDetail` that `WordRepository.findEntry` returns. That entry probably populates `word`, `traditional` and `pinyin` instead. I'll switch the header to those fields: title from `word`, subtitle hidden when `traditional` equals `word`, and the pinyin view from `pinyin`. A test should open a classifier page from a word's classifier span, for example 银行's 家. It should then assert that "家", "jiā", "银行" and "bank" all appear.